The card data model cannot hold the card's description text in each language the app shows: Chinese, Thai, English and Indonesian. The per-language description the service sends is therefore not available when a card is displayed. It should be read from the card data so the app can show the text in the user's language.

CardDataBean nests plain Serializable bean classes mapped with Gson's @SerializedName. One of them is LinkActionBean, which holds where a tap on the card leads on mobile and on the web customer page. There is no bean for the multilingual description text, so the per-language strings from the payload have nowhere to land.

I am adding a nested static DescBean beside LinkActionBean. It has zh, th, en and id fields with getters, and I keep the same style: serialized names that match the keys exactly, and no setters, because Gson fills the fields. It must implement Serializable, because the enclosing bean is passed around serialized. Any missing language simply stays null, so callers need a fallback.

The enclosing card bean probably also needs a field and getter that refer to DescBean, and that still needs a look. A test should parse a JSON card carrying all four keys and check that each getter returns its value. A second case should drop one key and check that its getter returns null.